In the attribute list, a checkbox row that was once dimmed keeps its dimmed text colour after it is recycled for an enabled row, so enabled rows can look disabled. Enabled rows should always show the layout's normal text colours, whatever row the holder showed before.

When a row should be disabled, the bind code sets the checkbox text to the theme's onSurface colour. The enabled branch already resets the enabled state, tint and alpha, because a recycled holder may still carry the disabled look. It never touches the text colour, though. A holder that showed a disabled row keeps the onSurface text after it is reused for an enabled one. Probably there is no theme attribute that matches the layout's default text colour state list, so reading one back from the theme is not a clean fix.

My plan is to capture the checkbox's own textColors once, when the holder's views are looked up. I keep that list as a tag on the checkbox under R.id.child_id, and the enabled branch restores it with setTextColor. I read the tag with a safe cast, so a holder without the stored list simply skips the reset. A test should bind a disabled row, then an enabled row, to the same holder and check that the text colours match the inflated defaults.